On the ID card verification screen, choosing a photo for the front, the back, or the third slot (stored as productVideo) sometimes loses the picture. If the picker does not compress the image, the slot is left holding an empty string on the first pick, or the previous image on later picks. The selected image, cropped if it was cropped, must always end up as the slot's upload path.

Right now each branch of the picker result handling (selectType 1 for the front, then the back and the third slot) replaces index 0 of its list only when selectList.get(0).isCompressed() is true. After that it always appends "". The existing comment admits that on a first pick with no compression, index 0 is that empty string, and so "" becomes the upload path. On a re-pick without compression, the stale earlier path stays at index 0 and another "" is appended. The cause is simply that the non-compressed case has no handling.

I want each slot to fall back the same way: use the compressed path if there is one, otherwise the cut path when isCut() is true, otherwise getPath(). I'll write that as an else branch next to the existing compressed branch in all three places. That keeps the current structure, where the list is cleared, the chosen path is added, the selection is stored in list1/list2/list3 and "" is appended. Cleaning up the trailing "" is out of scope, because other code probably depends on it. I'll also rewrite the comment so it matches the new behaviour. A test should pick an uncompressed image, and separately an uncropped one, for each slot, then check that index 0 holds the real cut path or original path rather than "", and that re-picking replaces the old path.